The address search screen for employer shifts doesn't build against the project's current libraries. It imports a helper class whose name makes no sense, and it implements Google API client callbacks under unclear names that no longer match the Play Services interfaces. It also calls Snackbar methods that don't exist, and it reads place fields and an API call that the current model and API interface don't provide. I want the screen to compile again and keep working as it does now: the search hint, the offline snackbar, converting a chosen place into an address, and loading recent addresses.

Right now the activity relies on names I can't make sense of. The search hint on Android N and above goes through `g1_2.e(...)` from an `H2` package. The class declares `e_2.c_2` and `e_2.b_2` under `com.google.android.gms.common.api`, and the three callbacks are `a(m2.b_2)`, `b(int)` and `f(Bundle)`. The offline snackbar calls `i(...)`, `j()` and `k()`. None of these line up with the real Play Services, Material or framework APIs the project builds against. A sibling geofence activity is moving to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with the proper callback names, so this file should match it.

For the interfaces I'll implement `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.ConnectionCallbacks`. The empty bodies become `onConnectionFailed(ConnectionResult)`, `onConnectionSuspended(int)` and `onConnected(Bundle)`. They stay empty, as the existing comment says. I'll fully qualify `ConnectionResult` rather than add an import, which keeps the import block small. The hint on N and above becomes `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That overload needs API 24, and the existing `Build.VERSION_CODES.N` guard already covers it. The else branch already uses the single-argument `Html.fromHtml`, so `Html` is imported and the unclear `H2.g1_2` import can go.

The snackbar is the part where I have to pick the meaning. The offline branch creates the snackbar with a duration of -2, then attaches an empty click listener and makes two more calls whose purpose is unclear. I'll read them as: set a no-op click listener on the snackbar's view so taps don't fall through, set the duration to `Snackbar.LENGTH_INDEFINITE`, and `show()`. The duration call probably repeats what the -2 in `make` already does, but it makes the intent explicit and does no harm. I'm choosing not to read `i(...)` as `setAction`, because an action needs a label and nothing here supplies one. The non-offline branch keeps duration 0 and just calls `show()`.

The place model has moved to `app.places.PlacePrediction`, and the conversion to `OSSAddress` should read `primaryText` into `label` and `secondaryText` into `address`. `lat`, `lng` and the place id stay as they are. I still need to check that the class in `app.places` really exposes `primaryText`, `secondaryText`, `lat` and `lng` as public fields. I also need to check that `AddressAdapter` in `places` works with that type; if it still references the old package, it has to move or change too. The recent-address load should call `getScheduleSites(selectedMenuItem.id)`, which probably exists on the API interface returning `Call<RecentAddressesResponse>`. I'll confirm the name and return type before relying on them. The "HTTP 200 even when empty" handling stays the same.

Other files are changing in the same way: `call` becomes `currentCall` and `showMessage` becomes `showSnackbar` in sibling activities. So `BaseActivity` is probably changing as well. This file uses its own local snackbar helper and doesn't touch those members, but I'll grep it for any remaining base-class names that no longer exist.

To test, compilation is the first gate. After that, a test should check four things. First, on an N+ device the hint renders from the translated placeholder string. Second, passing the offline message shows a snackbar that stays up indefinitely, while any other message shows one with duration 0. Third, picking a prediction produces an `OSSAddress` with a null id, `label` from `primaryText`, `address` from `secondaryText`, and coordinates and `goo_place_id` carried through. Fourth, opening the screen requests schedule sites for the selected menu item's id.